RxJava's Function is imported under the cryptic alias l_2 in MessageRepository and in many other mapper classes. That makes declarations like MessageMapper hard to read and search. These files should refer to the type by its real name, with no change in behaviour.

MessageRepository imports io.reactivex.rxjava3.functions.Function as l_2, and its private MessageMapper object implements l_2 over ApiResponse<List<MoshiMessage>> and Result<List<MessageModel>>. Where the alias came from is unclear. It hides which interface the mapper satisfies, and someone grepping for RxJava Function implementations won't find it. The same alias shows up in the account, gallery, transfer, app-version, customer-requests and BLIK mappers, so I'll clean them up together.

I'll import Function plainly and use that name in the supertype. I considered a fully qualified reference, but a plain import matches how these files already import Single. Kotlin's own Function type could collide, but an explicit import takes precedence over default imports, so the explicit import makes two-argument uses resolve to RxJava. Other aliases such as g_2 for Consumer stay as they are. The compiler is the main check here. Existing mapper tests should pass unchanged, because apply keeps the same signature.